On the older ride page, the order card never appears. The fragment creates the card's holder, and the presenter fills it with plate number, battery, mileage, order time, amount and lock controls. But none of those views end up on screen. Riders should see their trip details and the temporary-lock control during a ride.

Right now, the fragment builds an OrderInfoHolder from the activity and sets its bikeId. Nothing attaches the holder's views to the fragment's panel. The presenter can set text on them, but they are never part of the window, so the card stays invisible.

The straightforward fix is to add each view to the existing panel in the order the card should read. That order is plate number, battery icon, mileage label, order time, mileage value, base amount, temp-lock button, then helmet-lock button. Reusing the panel is simpler than inflating a separate layout, since the holder already owns its views. The helmet-lock button should start hidden, probably so that it only shows once something marks the bike as having a helmet. I still need to confirm what reveals it.

A Robolectric test should launch the activity with an orderNo and a bikeId, idle the main looper, and assert that orderTimeText, baseAmountText and tempLockButton are attached to the window.